On the tablet home banner, the view-promotion tracking call fires on every recomposition, so one banner view gets reported many times. Analytics should get a single promotion-view event when the banner first appears, or when it starts showing a different page.

Right now BannerPageHomeTablet calls contentTracker?.traceViewPromotion(page, viewPromotionParams?.position ?: 0) directly in the Box content lambda, so it runs during composition. The comment next to it already admits it fires again on every recomposition. Any state change that recomposes the banner therefore sends another promotion-view event. Side effects like this belong in an effect scoped to the composable's lifecycle. LaunchedEffect keyed on page runs the call once when the banner enters composition and again only when page changes, which matches the semantics of "this promotion was viewed." SideEffect would not help, because it runs after every successful recomposition.

Edge cases: the null fallback to position 0 stays as it is. contentTracker and viewPromotionParams are read inside the effect, so a change to either alone will not re-trigger tracking. That seems acceptable, but it is worth a look. The tracking call is not a suspend call, so running it inside the coroutine scope is fine. I need to add the LaunchedEffect import and update the comment. A test should recompose the banner with the same page and assert exactly one traceViewPromotion call, then swap in a new page and expect a second call.